Every web screen that asks the user for location permission builds its own prompt, and the copies have drifted apart. Some show "允许"/"拒绝" while others show the system OK/Cancel labels, and only one also handles dismissal. The prompt should look and behave the same everywhere, including the web fragment, so users see one consistent question and future fixes happen in one place.

In WebFragment, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The message is origin + " 请求获取您的位置信息", with "允许" calling callback.invoke(origin, true, false), "拒绝" calling callback.invoke(origin, false, false), and setCancelable(false). It then calls super. The same block is copied into several activities and fragments, and the copies differ in button labels and cancel handling. The cause is plain duplication, so I'll move the dialog into a static method on the existing DialogUtils in tjbase, taking a Context, the origin and the callback, and have each prompt call it. A shared base class won't work because fragments and activities extend different bases and the chrome clients are inner classes, so a static helper is the simplest fit.

The shared version keeps this file's wording and setCancelable(false). Because back cannot dismiss it, the separate cancel listener one screen has is no longer needed. In this file, the AlertDialog and DialogInterface imports go, the DialogUtils import is added, and the super call stays. getActivity() can be null if the fragment is detached, exactly as today, and that still needs a look. I should also check that every caller's callback is the android.webkit GeolocationPermissions.Callback the helper expects, since some screens probably use an X5 WebView. A test should check that 允许 grants, 拒绝 denies, and that both pass retain=false.